The DaoCore persistence helpers go by single letters (a, b, c), so call sites in FirstLoginLoader and elsewhere give no hint of what they do. Someone reading the clear-time check or the thread-revival path cannot tell whether a call deletes, saves, or looks up. The helpers should carry names that say what they do, with behaviour unchanged everywhere.

Today FirstLoginLoader looks up its thread with DaoCore.a(BThread.class, roomId). It passes messages older than the clear time to DaoCore.b and persists the revived thread and each message that is not skipped with DaoCore.c. From context, a returns a thread the task then uses without a null check, so it probably fetches or creates. b discards pre-clear messages, and c writes. I want fetchOrCreateEntity, deleteEntity and updateEntity, so each call reads as what it does. This is a pure rename. No logic around the calls changes, and the clear-time comparison and the deleted-thread handling stay as they are.

The tricky part is that a is overloaded. In MessageChildListener, DaoCore.a(BUser.class, (Object) sender.getEntityID()) uses an explicit Object cast, and the result is then null-checked. That probably resolves to a plain fetch that can return null, so it has to become fetchEntity, not fetchOrCreateEntity. Every other caller (RoomUserLoader, MessageChildListener, ChatManager, ChatRoomFragment and anything else) must be renamed in the same step, or the build breaks. ChatRoomFragment passes fields that may be null to b, so deleteEntity has to keep whatever null handling b has now; that still needs a look. Tests should check that a lookup with an unknown id through fetchOrCreateEntity still returns an entity, that fetchEntity still returns null for one that is missing, and that the clear-time filter still deletes old messages.